Three of the ext: extension functions misbehave in ways that break XPath expectations. `ext:analyze-string` lets `$` match just before a trailing newline. `ext:format-number` ignores irregular grouping pictures such as '#,##,##0'. `ext:result-document` writes adjacent atomic values with no separator. Each should follow XPath/XSLT semantics: `$` matches only at the very end, every grouping position is honoured, and adjacent atomics are joined by a single space.

These extension functions probably lean on JDK facilities that differ from XPath rules. In java.util.regex, `$` also matches before a final line terminator, so 'a$' with the 'i' flag wrongly matches inside 'xA\n' and splits it. XPath's `$` matches only at the true end of input unless the 'm' flag is given, so I need to translate the pattern properly rather than pass it through. Number formatting probably goes through DecimalFormat, which keeps only the last grouping size and so renders 12345678 as 12,345,678 rather than 123,45,678. Fixing that means placing separators from the picture itself, in the way format-number defines. For result-document, the content sequence is probably copied item by item without tracking whether the previous item was atomic, so 1 and 'x' run together. An element that follows them needs no space.

I'll pin each case down in ExtraFunctionLibraryTest next to the existing assertions. analyze-string on 'xA\n' with 'a$' and 'i' must return the whole string as one unmatched piece. format-number(12345678, '#,##,##0') must give '123,45,678'. result-document with (1, 'x', //item[1]) must write '1 x<item>a</item>'. The existing cases stay so that regular patterns don't regress.